The proxy test that checks an unreachable target returns 502 and gets logged obtains a closed port by opening a server socket and closing it again. That is extra ceremony, and in principle another process can grab the freed port. The test should aim at a fixed port that nothing listens on, so it stays short and stable.

Right now unreachableTargetGets502AndIsReported opens a ServerSocket on port 0, reads the local port, closes the socket, and then sends a GET through the proxy to 127.0.0.1 on that port. It expects the response to start with "HTTP/1.1 502" and a "Could not connect" line under the Fbs2Proxy tag. The trick works but takes several lines. There is also a small window in which something else could bind the freed port and answer, and then the test would not see a 502.

I'll target port 1 on 127.0.0.1 directly. It is a privileged port that a test machine almost never has a listener on, so the connection should be refused. That lets me drop the ServerSocket import and the temporary variable. The assertions stay exactly as they are: the 502 status, the 100 ms sleep, and the logged check. They still cover the behaviour I care about, which is that the proxy answers a failed connect with 502 and reports it.